The binding implementation for the compose layout, like its sibling bindings, refers to types in a package called `unnamed` (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library types. These should use the real AndroidX `ViewDataBinding` and `DataBindingComponent`, so the class lines up with the binding base class and library it is meant to work with.

Right now `FragmentComposeLayoutBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and both constructors take a `BindingComponent`. The constructors call `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and pass the component on to `super`. Those calls, and the abstract `FragmentComposeLayoutBinding`, probably expect the AndroidX types. It is unclear what the `unnamed` package is meant to be, so I'll swap the references for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm not adding any adapter around the old names, because the point is to drop them.

The other Impl classes get the same treatment so every binding agrees. `PopupAddChildBindingImpl` needs a slightly different edit because it imports `unnamed.DataBinder` for `IncludedLayouts`. I still have to check for any remaining `unnamed` references, including in the abstract base bindings and anything that constructs these classes. A test should inflate the compose layout and confirm that the `ComposeView` at index 1 is bound and the binding count stays at 2.